The delivery address editor presenter has to move to the reworked navigation and location APIs. The router proxy now hands the router to each navigation block as its receiver, not as a lambda parameter. The address coordinate model now spells its fields out in full instead of using the short `lat`/`long`. Until the presenter is updated, the module does not compile. After the update, the editor must behave exactly as before: back, closing after saving, opening a sale point, the city and sale point choosers, location settings, and passing street coordinates on.

Today every navigation call in the presenter goes through `routerProxy.execute` or `routerProxy.executeWithoutThrottle` with a lambda that names its argument, for example `router -> router.goBack()`. This covers `updateCompany`, `openSalePoint`, `close` after `saveAddress`, `goBack`, `showCityChooser`, `showSalePointsPanel`, `toLocationAppSettings` and `toLocationSettings`. Now that the proxy passes the router as the receiver, those lambdas no longer fit the signature. `streetSelect` builds `Coordinates` from `it.coords.lat` and `it.coords.long`, which no longer exist on the coordinate model. Both breaks come from API changes elsewhere, so the fix here is purely mechanical.

I want to lean on the receiver form and not keep a named parameter, so every body but one becomes a plain call such as `goBack()` or `openSalePoint(uuidSpp)`. Two spots need care. The first is `toLocationAppSettings` and `toLocationSettings`: the presenter's own overrides share their names with the router methods. Inside a lambda with a receiver, Kotlin should resolve the call to the innermost implicit receiver, the router, and not recurse into the presenter. I'll double-check that resolution, because a silent self-call would be an infinite loop. The second is nested scopes. `onCityChooserClicked` runs inside `hostViewModel?.apply`, so `city` has to keep resolving to the view model. `showCityChooser` has to resolve to the router, which is worth a look in case the router exposes a `city` of its own. `onShowSalePointSelection` sits inside `hostViewModel?.run` and reads several view model fields. There I'll bind `val router = this` at the top of the lambda so the existing `router.showSalePointsPanel(...)` body stays readable and unambiguous.

For coordinates, I only swap to the new full field names while building `Coordinates`. The null handling on `addressModel` and the order of the field assignments before validation stay as they are.

Other callers of the proxy, and other users of the coordinate model, probably need the same treatment, so I'll grep the project for them. Tests should pin down that each presenter action reaches the matching router method exactly once, especially the two location-settings actions, where a wrong resolution would recurse. They should also check that `streetSelect` passes latitude and longitude through in the right order, not swapped.